When the alert screen is destroyed before the user taps OK, for example because the device is rotated or the system ends the activity, the alert tone keeps ringing and the non-cancellable dialog outlives its screen. Ending the screen should silence the tone and close the dialog, so that nothing rings without any way to stop it and the dialog does not leak.

Today `Alertdialog.onCreate` builds the dialog as a local `final Dialog` and marks it non-cancellable. Only the OK button dismisses it and stops the Ringtone `r`. There is no lifecycle hook that ends either one. If the activity is torn down, whether by a configuration change or by the system, the tone keeps playing. The dialog is still tied to a window that no longer exists, and a fresh `onCreate` probably starts a second alert on top of the first. The fix is to promote the dialog to a field and override `onDestroy`. There I stop `r` if it is non-null and still playing, dismiss the dialog, and then call `super.onDestroy()`. I prefer this to changing the manifest to swallow rotation, because the system can also end the screen for other reasons and only `onDestroy` covers all of them. The null check on `r` matters because ringtone setup sits in a try/catch and may have failed. Dismissing a dialog that OK already dismissed should probably be harmless. I also update the comment about cancellation to mention this second exit.

The reminder test already builds the activity with `setup()`. I keep its `ActivityController` instead, call `destroy()` after the title assertion, and assert that `ShadowDialog.getLatestDialog()` no longer reports `isShowing()`.